The scene controller exposes the same HUD panels under many alias fields, such as netManager, taskMarker, guide, controller, gameObjects and fxManager. Names like netManager for a speech bubble mislead readers. Callers should use each panel's real name so the code says what it touches.

SceneController sets about thirty alias fields once in its constructor, each pointing at a real panel. netManager, taskMarker and guide all point at textPanel, and controller and hero point at ArrowIndicator.instance. In QuestPanel, the guide lock is computed from world.netManager.isLocked(), which reads as if the network were locked. In fact it asks the guide speech bubble. The aliases carry no behaviour of their own, so I will drop them. Every caller will go to the real field: textPanel, cityPanel, messagePanel, and a single arrowIndicator for the hint arrow. I keep one field for the arrow rather than two names.

In QuestPanel this is only a rename. touchActive still checks kinds 2 and 3, and guideLocked still reads the same object. Other callers need the same treatment: Hero's guide draw, TaskStateStore's setActive and setEvent, the two setState((byte) 1) calls, and the tests that wait on cityPanel and messagePanel layouts. Everything else that used an alias still needs a search. Tests should show that the guide lock and the HUD waits behave exactly as before.